On the hot tab of the video home page, after the list is refreshed, swiping the banner shows the old play count for the selected course. For example, after a course has just been played it still shows the previous count. Swiping should show the title and play count from the latest data, or users see numbers that are out of date.

In MainVideoHotAdapter, the banner's page-selection callback is only installed on the first bind, when the ViewPager has no adapter yet. Later binds just swap the adapter. The anonymous OnPageChangeMonitor captured bannerIM from that first bind and reads getListData() from it. After a refresh the adapter is fed a new ListIM, but the callback still points at the stale list. So swiping sets tv_video_hot_playNum and the title from old objects, while the initial bind text is correct.

I could reinstall the callback on every bind, but initNormalIndicator also sets up the indicator, and I'd rather not re-run it. Instead I'll keep the latest banner list in an adapter field, set it on each non-empty bind after the early return, and have the callback read that field. The test I'm extending in MainVideoFragmentTest plays course 1001, goes back, and refreshes the hot fragment. It then takes the refreshed list's item 1, selects page 1 of vp_video_hot, and expects the play-count text to match that item's getPlaycnt().